In the TXT import screen, the selected file's size is first turned into a string and then parsed back into a number before it is formatted for display. The round trip adds noise and nothing else. The size should be formatted straight from the file's length, and the shown result should stay the same.

Right now the confirm handler in TxtImportActivity does two things to the size. It reads fileList.get(selectedPosition).length() and appends "" to make it a String. A few lines later it runs Long.parseLong on that same string and passes the result to parseFileSize, reusing the variable. The value that reaches parseFileSize is the same long either way. The string step only adds an allocation and a parse, and it makes the variable change meaning partway through. File.length() already returns a long, so I can hand it straight to parseFileSize and declare size once, next to name and url.

The same cleanup is under way elsewhere: redundant casts and boxing in Txt2Adapter, the delete handlers, and OneMainFragment. So this is tidying with no change in behaviour. A test only needs to confirm that the TxtBean still gets the same formatted size string for a known file length, including a length of 0.